The WeChat payment callback screen is written against unclear short names such as c_2, b_2, e_2, a_2 and bare a(...) and b(...) calls, for both the WeChat SDK and EventBus. Nobody can tell from reading it which callback is the request and which is the response, or which EventBus call posts and which unregisters. It should use the WeChat Open SDK's and EventBus's readable API names, matching the share screen and helpers. Payment results must still reach subscribers with the same error code, and the screen must still close as it does now.

Right now WXPayEntryActivity implements an interface named c_2 and holds a b_2 created by e_2.a(this, appId). It passes the launching intent, and any later one in onNewIntent, to api.a(intent, this). It overrides two methods both called a: one takes a_2 and only logs, and the other takes com.d.a.a.b.b_2, reads resp.a as the result code, copies it into a WechatRessultParam and hands that to the static helper unregister. Its three static EventBus helpers call register, b and a.

The sibling pieces are moving to the WeChat Open SDK names at the same time. WXEntryActivity becomes an IWXAPIEventHandler with onReq and onResp reading errCode, and WxShareUtils now returns an IWXAPI from WXAPIFactory.createWXAPI. This class has to match, or it would be the only one left on the old types. The mapping is direct. c_2 becomes IWXAPIEventHandler, b_2 becomes IWXAPI, e_2.a becomes WXAPIFactory.createWXAPI, api.a(intent, this) becomes handleIntent, the a_2 overload becomes onReq(BaseReq), the b_2 overload becomes onResp(BaseResp), and resp.a becomes errCode.

The EventBus helpers need the most care. FloatingService's sendEvent and unregisterEvent show that b is post and a is unregister. So in this class the helper named unregister actually posts, and the helper named post actually unregisters. I will translate each call by what it does now: unregister gets post(subscriber) and post gets unregister(message). That way onResp keeps delivering the WechatRessultParam to subscribers. Swapping the calls to match the helper names would quietly change behavior, because the result would no longer be posted. The odd helper names still need a separate look, along with every caller of them elsewhere in the project.

A test should check three things. A BaseResp with a given errCode, for example -2, produces exactly one posted WechatRessultParam carrying that same code. onReq only logs. onNewIntent passes the new intent to handleIntent after setIntent.